The view-binding class for the add-roster screen resolves every view through an unusual id holder, R.id_2, and not through the standard R.id that the layout's ids belong to. Sibling binding classes have the same problem, with either R.id_2 or R.ViewIds. As a result the project does not build cleanly, or the screen cannot reliably find its views. Every lookup in this binding should resolve against the normal resource ids, so the add-roster screen inflates, binds all its fields and handles its clicks and long-click as before.

Today the constructor of AddRosterActivity_ViewBinding runs every lookup through R.id_2, whether it calls Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. That covers the identity image, the photo prompts, all the roster inputs and spinners, the title bar views, the credential and remark rows and the save button. The wiring on top of those lookups is sound. Clicks go through DebouncingOnClickListener to target.onViewClicked, and rosterIcon_img also gets a long-click listener that calls onViewLongClicked. Only the id source is wrong.

The ids that the layout declares are generated into R.id. What R.id_2 is meant to be is unclear. It is probably not the class the resource build generates, so these references either fail to compile or point at values that do not match the inflated layout. findRequiredView throws when an id is not in the inflated layout, so a mismatch here stops the screen before it is usable. Other binding classes have the same fault. ConstructionLogEditActivity_ViewBinding also uses R.id_2. H5WebViewActivity_ViewBinding, H5WebAddViewActivity_ViewBinding and BidApprovalEditActivity_ViewBinding use R.ViewIds. All of them need to point at R.id.

I could keep the names working by supplying a holder called id_2 or ViewIds whose fields mirror R.id. I don't want to. That copy would have to be kept in step with every layout change, and it would hide drift until run time. I could also rewrite the bindings as hand-written findViewById calls, but that churns far more code than the fault needs. Pointing each lookup straight at R.id keeps the binding structure exactly as it is and lets the compiler check every name.

The edge cases are the names themselves. Each one has to exist under R.id with the same spelling, including the oddly cased ones such as rosterHelmetID_sp, salary_bank_name_et, attendance_card_number_et and pay_card_bank_sp. Each one must also be in the activity's layout, or findRequiredView will throw. The view types do not change. castView and findRequiredViewAsType check the class, so the types must still match the field declarations and the layout: Spinner, EditText, RadioButton, LinearLayout, ImageView, TextView and Button. I am also keeping the same id in the findRequiredView call and the castView call that follows it.

The R import at the top of each binding still needs a look. It should be the app module's R that owns these layouts, not a library's R that happens to share some names like back_btn or title_tv. The further files in this sweep need the same treatment. Afterwards I will search for any leftover id_2 or ViewIds references, so that none survive in a file I have not opened.

Compilation is the first test, since any misspelled id becomes a build error. After that, an instrumented test should launch AddRosterActivity and assert that every bound field is non-null. It should click save_btn, remark_ll, rosterCredential_ll, rosterBirthday_ll, rosterAddIcon_tv and addIdentity_img and confirm each reaches onViewClicked. It should long-press rosterIcon_img and confirm onViewLongClicked runs. It should also confirm that unbind still clears the listeners, including both listeners on rosterIcon_img.